The "no internet" alert is built only once and then reused. After the first screen that showed it goes away, it keeps that old screen's context, so later calls can fail to show or can point at a dead Activity. Each call should show the alert properly on the current screen.

Right now noInternetAlert builds noInternetDialoug only when it is null and then reuses it forever. That means the AlertDialog stays tied to whatever Context was passed on the first call. Once that Activity is finished, later calls reuse a dialog owned by a destroyed screen instead of the one the user is looking at. The OK button only dismisses the dialog. It never clears the cached field, so the stale instance is never dropped.

I want to keep the single cached field, since it probably stops a second copy from stacking while one is already up. But I'll rebuild the dialog whenever it is null, not showing, or its ownerActivity reports isDestroyed. The neutral button will also reset the field to null after dismissing. One caveat: ownerActivity can be null for a plain Builder dialog, so that check does nothing there, and the not-showing check does the real work. Tests should cover two cases. First, a second call from a new Activity shows a dialog on that Activity. Second, repeated calls while the dialog is visible don't create a duplicate.